The messaging service and the code around it look up their notification texts and channel ID by raw integer resource IDs. These numbers break silently whenever resources are added or reordered. The lookups should use the app's named string resources, so they always resolve to the intended text.

Right now the messaging service falls back to getString(2131755131) when a message has no title in the notification payload or the data map. It uses getString(2131755216) when the body is missing, and it reads the channel ID through getString(2131755218). These literals only match the generated resource table by accident of ordering. Any change to the string resources can shift them, and then the code shows the wrong text or uses the wrong channel with no compile error. I'm switching these to the R.string names app_name, default_notification_body and default_notification_channel_id, and importing de.privero.sysmon.R. Because they are symbolic references, the compiler checks that the resources exist.

The fallback order stays the same: notification field, then data map, then resource. Other places with raw IDs, such as the screen lambdas, get the same treatment. The test for an empty message should compare the posted notification's title and text against app.getString(R.string.app_name) and R.string.default_notification_body, not against the numbers.